The export sender validator factory in the DI utils package depends on a provider interface from an unclear package and calls a null check on a class borrowed from Google's ML Kit barcode internals. That ties dependency wiring to an unrelated library's internal API, which can move or vanish without notice. The factory should instead use the standard injection provider interface and the dependency-injection framework's own null check for values returned by provides methods. It should work exactly as before, and it should match the sibling validation and branch factories being moved the same way.

Right now ValidationModule_ProvideExportSenderValidatorFactory implements Provider2 from a6. It keeps three Provider2 fields: resourceProviderProvider, senderExportCourierValidatorProvider and textValidatorProvider. Its constructor and the static create method take the same three. The static provideExportSenderValidator asks the module for the validator, passes the result to d5.c from the ML Kit barcode internal package, and returns it. I read d5.c as a not-null guard on the provided value, going by its position. The name itself tells me nothing, and it lives in another library's internals, so nothing promises it will keep that meaning.

The fix is to implement javax.inject.Provider, type the fields and parameters as Provider, and call Preconditions.checkNotNullFromProvides from dagger.internal. Both are what the injection framework itself expects a factory to use. I don't want to keep Provider2 and only swap the null check. That would leave the factory on a nonstandard interface while its siblings use javax.inject.Provider, and the wiring code that hands providers to create would then mix types. The types stay raw, as they are now, so the get path keeps whatever casts it already has.

Everything else stays put: the field names, the order of the constructor and create arguments (resource, courier validator, then text), and the static provide method's signature. The one thing to watch is null. The old guard presumably threw on a null validator. checkNotNullFromProvides also throws, though the exception message may differ. Any caller or test that matches on that message still needs a look. The same move is happening in the first-step, receiver courier address and return address validator factories and in the branch working-time factory. I also need to check that the component code constructing these factories passes javax.inject.Provider instances, and that no remaining a6.Provider2 or d5 imports break compilation.

A test should check that get() returns exactly what the module produces from the three resolved dependencies. It should check that the factory is assignable to javax.inject.Provider. And it should check that a module returning null makes provideExportSenderValidator throw a NullPointerException rather than return null.